In the number-memory practice screen, three things go wrong. Finishing a round with the finish button does not count that round's key presses toward the overall click total. Pressing delete on an empty slot wrongly changes the right/wrong counters and skews the score. Saving a screenshot can leave the output file open. I want accurate totals and scores, and saving that releases the file every time.

The finish button's handler calls finishThisLianXi directly, so the howmanyClick count for the current round never reaches howmanyClickAll. I'll add it to the running total just before finishing. Other places that end a round probably accumulate already, and they still need a look so the count is neither double-added nor missed. In delLastNum, howmanyClick is decremented and clamped at 0, so delete with nothing entered still inspects slot 0. It then compares outputArr against inputArr at that slot and decrements one counter or the other. An unfilled slot seems to hold -1 in inputArr, so the comparison is meaningless there and drops a counter it shouldn't. I'll treat inputArr[howmanyClick] == -1 as a no-op for both counters, keep the existing floor-at-0 logic for filled slots, and update the comment. Whether slots are actually reset to -1 on deletion and initialization is worth confirming.

For the screenshot save, fileOutStream is only handled inside the try/catch, so an exception leaves the stream open. A finally block that null-checks and closes it, catching IOException from close, covers both the success and error paths without restructuring the alert handling. Tests should check three things. Repeated deletes on an empty entry leave rightRecordNum and the wrong count unchanged. Deleting a filled correct or incorrect slot still decrements the matching counter. Finishing via imageButton11 adds the round's clicks exactly once.